The tracker setup list decides whether to show the "not reporting" icon by reaching into the tracker detail fragment for its offline status value. The list should make that decision without depending on the detail screen, and its icons should look exactly as they do today.

In `bind`, `TrackerSetupAdapter` compares `tracker.trackerStatus` with `TrackerSetupDetailFragment.OFFLINE`. On a match it shows `ic_not_reporting`, and for any other value it shows `ic_reporting`. That ties a list adapter to a fragment's companion object just to get one string. I could move the value into a shared home such as the domain model or a status enum, but that reaches into other files. The smaller step is to give the adapter its own private constant, placed in its existing companion next to `TRACKER`, with a short note that it mirrors the detail screen.

The risk is drift. The new literal, "Offline", has to equal whatever the fragment uses, and I still need to check that. If the file imports the fragment only for this constant, that import can probably go. The comparison stays an exact, case-sensitive `==`, so any other status, including a different casing, still gets the reporting icon. A test should bind a tracker whose status is "Offline" and expect `ic_not_reporting`, then bind one with any other status and expect `ic_reporting`.